The code reaches the shared game context through two separate classes, GameContext and GameContext2. Quests, items, trophies and abilities should all use the single GameContext, so there is one obvious entry point to maintain and the duplicate stops spreading.

BigQuest implements DisconnectListener. In setOwner it adds itself to the disconnectListeners on GameContext2.get().config, and in onRemove it removes itself from that list. AprilFoolsQuest, the item classes that check version, and the trophy and Ability bases all follow the same pattern through GameContext2. Ability even imports both classes, which shows the two coexist. I intend to point every one of these call sites at GameContext.get() and leave the logic unchanged. Adding a delegate inside GameContext2 would keep the duplication alive, so I'm not doing that.

This only works if GameContext.get() returns the same instance, with the same config, calendar, clock, formatter and version fields. I still need to check that. If it doesn't, registration and removal in BigQuest would land on a different listener list. Add and remove have to use the same context, or the quest stays registered after removal. Every remaining GameContext2 import in the project needs the same swap. A test should attach a BigQuest, confirm it appears in disconnectListeners, remove it, and confirm it is gone.